The Retrofit service interfaces for friends, search, user and agent-main features all return the project's own ApiCall wrapper. Callers cannot compose these requests with RxJava. They cannot chain one request into another, switch threads with schedulers, or combine results, so every screen ends up handling callbacks by hand. I want these service methods, starting with the friend endpoints, to hand back RxJava 1 Observables of the same BaseBean-wrapped payloads. Endpoints, form fields and response types should stay exactly as they are. The point is to let the data layer move to a reactive style consistently across all APIs.

Right now each method on FriendApi is annotated with an endpoint path, and all but getActivities and createInvitation are form-encoded. Each one returns ApiCall<BaseBean<T>>. The T types are List<Activity>, Invitation, Contacts, List<Brand>, String and List<NewFriend>. The paths and fields are fine. Only the return type gets in the way, because ApiCall ties callers to a callback style and can't be composed. The fix is to change each return type to rx.Observable<BaseBean<T>> and import rx.Observable. Annotations, field names and the BaseBean wrapper stay untouched, so request and response shapes on the wire do not change. SearchApi, UserApi and AgentMainApi get the same edit, so the whole service layer moves at once and isn't left half-migrated.

I'm not writing an adapter that turns ApiCall into Observable at the call sites. That would keep two styles alive and push conversion code into every caller. Having Retrofit return Observable directly is cleaner. It only works if the Retrofit builder registers an RxJava 1 call adapter factory, so I still need to check that the builder does this and that the dependency is declared. The import is rx.Observable, not io.reactivex, so it has to be the RxJava 1 adapter. Any code that currently calls these methods and uses the ApiCall API will stop compiling. Those callers need to move to subscribe, and they probably need subscribeOn and observeOn for threading that ApiCall may have handled itself.

Some quirks carry over as they are. getNewFriends posts to the same add-friends path as addFriends. getActivities sends an empty body. Every SearchApi method shares one path and relies on the type field. A test should mock the server and check three things for one method per interface: the request path and form fields are unchanged, the Observable emits the parsed BaseBean, and an HTTP failure comes through onError.